Some names in NotfallfibelApp do not match what they mean. The process-level "flagged" state really means the load screen has prepared the data. The "pending entry" accessors really handle the entry the user pinned to the start screen. These names mislead anyone reading callers such as the pin menu, the load screen and the scene launcher. Rename them so they say what they do, and keep behaviour the same.

In NotfallfibelApp, the boolean `flagged` is set by `markFlagged()` once `LoadScreenActivity.proceedIfReady()` finds agreement, init and consent done. `SceneLauncher` reads it through `isFlagged()` to decide whether to start a scene right away. The field's own comment already says it means the data is prepared, so I'll rename it to `dataPrepared` with `markDataPrepared()`/`isDataPrepared()`. Likewise, `setPendingEntry`, `clearPendingEntry` and `getPendingId` all work on `PINNED_PREFIX` keys. `isLastViewedPinned` and the Javadoc talk about pinning, so "pinned" is the honest word. I'm keeping the stored preference keys as they are so existing pins survive an update. That is why I rename only the Java identifiers and leave the preference keys alone.

Every caller has to follow. `BaseDisplayEntityFragment` uses `getPendingId`, `setPendingEntry` and `clearPendingEntry` in the menu title, icon and toggle code. `LoadScreenActivity` and `SceneLauncher` use the flag. The bookmarks test asserts that `getPendingId` is null after unpinning. Nearby comments still say "pending id" and "flagged", which I could tidy later. No behaviour changes, so the existing pin/unpin test, which now calls `getPinnedId`, is enough to pin this down.